The click handler for the video controller's buttons has a vague, generic name that hides what it does. It handles the exit and full-screen buttons, which switch screen mode, and also the lock button. It should be renamed so readers can tell its purpose at a glance.

VideoController builds its `clickListener` field from a static nested class, `ControlClickListener`, which keeps a reference to the controller. According to its doc comment, it handles the exit and full-screen buttons, which switch the screen mode, and the lock button, which locks or unlocks the controls. "Control" says almost nothing in a class that is itself a controller full of controls. I'm renaming the class to `ScreenModeClickListener`, along with its constructor and the single place where it is created. The name doesn't cover the lock button, but it fits most of what the class does, so I'm keeping the comment as it is to describe the full scope.

This is a pure rename, and the class body and its dispatch logic stay the same. The class is package-private, so I still need to search the project for any other references to `ControlClickListener`, such as tests or sibling classes in the same package. Nothing new needs a test. Existing tests that click the full-screen, exit and lock buttons should pass unchanged.